In the category listing, a failed load-more request still counts as a loaded page. The next pull-up then skips that page for good. If the first page never arrives, later pages also have no list to append to, so nothing shows. Failed page loads should be retried on the next pull-up. Whichever non-empty page arrives first should become the list, so paging recovers after network errors.

Right now the load-more handler increments page before calling loadItems for sortType 1–4. The onError callback only logs, so the counter stays advanced after a failure and the next pull-up requests the page after the failed one. The response path builds the adapter and sets items only when pageNum == 1. If page 1 fails or is skipped, items stays null and a later page's append path probably dereferences it or quietly does nothing. I'll fix both. In onError I'll step page back, but only when pageNum still equals page. If the user has meanwhile switched sort or pulled again, page has already moved on, and decrementing it would corrupt the counter. Resetting on failure is simpler than deferring the increment to success, which would change the pre-request semantics the comment describes. That comment needs updating to say that a failed page steps back while an empty page still advances. For the adapter, I'll treat items == null like page 1, so the first non-empty page builds the adapter.

The same pattern applies to the Taobao, Tmall and browsing-history screens, and those get matching changes. A test should check three things. A failed page 2 is requested again on the next pull-up. A stale failure doesn't decrement page after it has moved. Page 2 arriving with no prior list shows its items.